The K-line chart keeps its ex-rights (除权) data as a SimplifiedAdjustData, but IndicatorSeries only accepts an EventDataSource in its adjustment methods: forward, backward, per-period and from-date. So the chart cannot pass the data it already holds to the series it draws, and adjusted prices cannot be produced from that source. These adjustment operations should work directly with SimplifiedAdjustData. A missing entry, or data not yet parsed, should be treated the same way as today's missing entry, and the adjustment results should not change otherwise.

Five public methods on IndicatorSeries share the same opening. These are applyAdjustmentForPeriod, applyAdjustment, applyBackwardForPeriod, applyBackward and applyAdjustmentFromDate. Each returns at once if the source is null. If getPacketCode() is non-null, each then looks up a CodeEntry through edsLinkService.getEntry. Each returns early when that entry or its levels is null. The rest of each method reads ce.levels to rescale the series. All five take an EventDataSource.

The chart view now stores its event source as a SimplifiedAdjustData, and its kline data as an IndicatorSeries. The source type and the parameter type no longer match. SimplifiedAdjustData exposes findEntry(CodeInfo) rather than getEntry, and it currently returns an AdjustEntry. The adjustment bodies are written against CodeEntry and its levels field. So changing only the parameter type is not enough. findEntry must hand back a CodeEntry, so that the existing level-walking code keeps compiling and behaving the same. findEntry delegates to entryList.findEntry, so CodeEntryList probably needs to return CodeEntry too. I still need to check that.

I could write a small adapter that wraps SimplifiedAdjustData as an EventDataSource. I could also add overloads beside the existing methods. Both options keep two ways into the same logic, and the overloads would copy five method bodies. Switching the parameter type and the lookup call keeps a single code path. The change touches only the signature and the line that fetches the entry. The adjustment arithmetic stays untouched. The parameter name edsLinkService and the Javadoc can stay as they are.

The edge cases mostly fold into the guards already present. findEntry returns null both when entryList is null, meaning the data has not been parsed yet, and when the code has no entry. The existing check for ce == null returns early in both cases, so an unparsed source leaves the series alone. A null packet code skips the lookup, which also leads to the early return. Entries whose levels are null are skipped as before. Any remaining callers that pass an EventDataSource into these five methods will stop compiling. I need to find each one and either supply a SimplifiedAdjustData or rethink the call. The chart view is one caller I know of. Other call sites still need a look.

Tests should pin down these cases:
- A null source leaves the series unchanged.
- A SimplifiedAdjustData that has not been parsed leaves the series unchanged.
- A source with no entry for the packet code leaves the series unchanged.
- An entry with null levels leaves the series unchanged.
- For a code with real levels, each of the five methods produces the same adjusted values as it did when the same levels came through the old source type. This includes the per-period variants given a BatchMessage and a period, and applyAdjustmentFromDate given a holdTime.